The COS host adapter reads the app context through the `AppUtils.app` property form. That form no longer lines up with how the rest of the SDK reaches the application context. The adapter should fetch the context the same way every other module now does, so it compiles cleanly and picks the same production hosts as before.

Right now `productionHost()` in `IHCosHostAdapter` takes the default `SdkEnvironment` and passes `AppUtils.app` into `isSdkType4`, `isSdkType6` and `isSdkType7`. The gamma host comes back for types 4 and 6, the delta host for type 7, and the alpha host otherwise. The other adapters and the push permission manager are moving to a single accessor, `AppUtils.getApp()`. The property-style access probably no longer fits what `AppUtils` exposes, so this adapter has to follow.

The fix is only the call form. I switch the three calls to `AppUtils.getApp()` and leave the branch order, the conditions and the returned hosts exactly as they are. I keep `getDefault()` and don't move to `getInstance()` here, because that would be a separate change. The avatar, feedback and data-sync adapters get the same edit. A test should check that each SDK type still maps to the same host.